The string extension for showing a toast sits at the bottom of the utility file, far from the other toast overloads. From Java it is exposed as `toastOf`, which reads like a factory, not an action. Keep it next to its siblings and give it a clearer Java name, `toastText`.

Today `String?.toast()` is only a thin wrapper that calls `toast(this)`. It lives after the `dateToTimeStamp` helpers, with a Chinese comment, under `@JvmName("toastOf")`. The "Of" suffix matches `dateToTimeStampOf`, but for a call that shows a popup it suggests it returns something. I'll move the extension right after `toast(msg: String?)` and keep the behaviour the same: the receiver is nullable and passes straight through, so null still reaches the original overload. I'll give it an English comment and the JVM name `toastText`.

A JVM name is still needed because the extension and the top-level `toast(String?)` would otherwise both compile to a static `toast(String)` in the same file class and clash. `toastText` avoids that clash and describes the call. Any Java callers that use `toastOf` must be renamed, and I still need to search for them; Kotlin callers are unaffected. A test should check that Java can call `toastText` and that it shows the same toast as `toast(text)`, including for null.